The content database class extends RoomDatabase, but Room has no declaration of which entities it holds or which schema version it is at. Room therefore cannot generate the implementation for the abstract database and its DAOs. We want the content database fully declared, so the editions, pages, popups, page zero and template content tables are all registered and the existing migrations keep working.

Today ContentDatabase is an abstract RoomDatabase subclass with migration support, but it has no @Database annotation. Room's processor needs that annotation to know the entity set and the version it should generate an implementation for. Without it, Room.databaseBuilder cannot find a generated class, and the tables behind ReaderEditionDao, PopupPageDao, PageZeroDao and the others are never declared. The new CacheDatabase already follows this pattern, so I'm declaring ContentDatabase the same way.

The entity list is ReaderPage, ReaderEdition, PopupPage, PageZero, TemplateEdition, TemplatePage, TemplateSection, TemplateArticle and TemplatePullout, which means importing those content and template classes. The version has to be 19. It must match the highest target of the registered migrations, or Room will either fail to open existing installs or fall back to destructive migration, and I still need to check the migration chain to confirm it ends at 19. I'm leaving exportSchema false, as in CacheDatabase, so the build doesn't demand a schema directory.

A test should open a database created at an earlier version, run the migrations and check that Room's validation accepts every listed table. It should also show that fresh installs create all nine tables.